The main menu state is full of bare numbers whose meaning lives only in comments. Touch handling tests actions against 0 and 1. Shop and message states are set and compared using raw bytes such as 3, 4, 10, 12 and 2. Frame timing multiplies by a hard-coded 33, and text alignment is passed as (byte) 0. The sibling CG and more-games screens have the same habit. I want these replaced with the names that already describe them, so the code reads correctly and stays right if a value changes. Behaviour must not change at all.

Today `handleEvent` in the main menu compares `event.getAction()` to 0 for press and 1 for release in the start, classic, locked-classic, shop, help, exit, sound and gift "get" button blocks, and to 1 alone in the message and SMS dialogs and the help pager. The start, classic, shop and help buttons follow the same S_NORMAL → S_PRESSED → S_RELEASED0 pattern, keyed on those two literals. Android defines `MotionEvent.ACTION_DOWN` as 0 and `ACTION_UP` as 1, so using the constants changes nothing at runtime. I still need to check that the event type here reports the same action numbering, because it may be a project wrapper. Only `getAction()` is compared, with no masking, exactly as now, so pointer-down and pointer-up actions from a second finger still fall through unmatched. I'm keeping that as it is.

The shop and message objects are worse. `gotoShop` refuses entry when `gs_shop.getState() != 12` fails and otherwise calls `setState((byte) 3)`. `leaveShop` sets 4. `leaveMessage` sets 2. Both the exit-button hit test and the exit drawing check `gs_shop.state == 10` to hide the exit button while the shop shows its SMS screen. These numbers only mean something if you open the shop and message classes and match them against their state constants. I'll refer to `GS_Shop.S_INIT`, `S_SHOPIN`, `S_SHOPOUT`, `S_SMS` and `GS_Message.S_MESSAGEOUT` instead. Before relying on them I have to confirm that each one has exactly the value the literal had: 12, 3, 4, 10 and 2. A mismatch would quietly break shop entry or leave the exit button visible during SMS. The draw check and the event check must both use `S_SMS` so they can't drift apart.

The wink and leaf timers compute `eyeCount*33` and `leafCount*33` into throwaway locals and compare the result with `eyeTime` and `leafTime`. The 33 is the update interval in milliseconds; the comments say as much. I'll multiply by `FruitData.INTERVAL_UPDATE` inline and drop the temporaries. This only holds if that constant is 33. Otherwise the 2500–5000 blink and 1500–2500 leaf delays stretch or shrink, so I'll verify its value. The `>=` comparisons stay as they are, so the first frame that reaches the threshold still fires.

The help text's `ScrollStyledText` takes `(byte) 0` as its alignment argument. `ScrollStyledText.H_CENTER` should be that value, and I'll confirm it is 0 so the layout doesn't move. The local `se` in the gift branch is used once, so I'll pass the new `StarEffect` straight to `addStarEffect`. `MotionEvent` needs importing.

The same cleanup belongs in the other screens, so the codebase is consistent rather than half-converted. The more-games screen has identical 0/1 action checks. The message dialog builds its text with `(byte) 0` alignment. The CG sequence assigns `state = 0`, `1`, `2` and `3` even though `S_CG`, `S_MOVE`, `S_CGOVER` and `S_ANIMATION` sit at the top of the class. Its own comment admits the literals must match them, and that comment can go once they do. CG also multiplies by 33 twice, so it needs the `FruitData` import. Some comments in the main file still mention "state 10", "state 12" and "multiplying by 33". They remain accurate, and I may tidy them later.

Nothing here should alter behaviour, so a test should pin down the current behaviour. A press then release on each menu button still triggers its action. Release without a prior press does nothing. The exit button is hidden and inert while the shop is in its SMS state. Entering the shop is still refused while it is initialising. Wink and leaf delays, and the CG panel timings, are unchanged: with `cgTime` 800, a panel still appears on cycle 25.